Several Robolectric test classes each carry their own private helper for tapping a named row in a folder list, and the copies have drifted apart. Some index rows wrongly once the list is scrolled, and they wait on different conditions. The test suite should have one shared way to tap, or long-press, a row by its title in any list or grid. That keeps the tests consistent and easier to maintain.

CameraTest has a private 開く(ListView, String) that scans the adapter for a FileData whose title matches, calls performItemClick with list.getChildAt(i), and waits. SdCardTest has a nearly identical タップ that also waits first. VideoTest and PhotoTest find the index through main.fileDataList, poll until getChildCount exceeds it, and click. BrowseTest alone accounts for the first visible position and supports long-press. Using getChildAt(i) directly picks the wrong view whenever the list is scrolled, because child indices count from the first visible row.

I'll move one タップ(AbsListView, String, boolean 長押し) into AppTest, plus a two-argument overload that does a plain tap. It waits, finds the row by adapter title, takes the child at i minus getFirstVisiblePosition, and either calls the long-click listener or performItemClick. If no row matches it throws AssertionError with the title. Taking an AbsListView rather than a MainActivity lets picker lists and the grid share it, so BrowseTest keeps only a 表示中 selector. In this file 開く goes away, calls switch to タップ(main.listview_main, …), and the ListView import is dropped. The existing camera assertions on the folder contents stay as they are and confirm the navigation still works.